The GraphQL adapters, including StockItemAdapter, still run their non-null parameter checks through a project-local runtime helper class. The Kotlin standard library already provides the same checks, so we are maintaining a duplicate. Every adapter should use Kotlin's own null-check intrinsics instead, so the local helper can eventually be dropped. Behaviour on null arguments must stay as it is today.

Right now StockItemAdapter imports runtime.NullChecks. It calls checkParameterNotNull on reader and customScalarAdapters at the start of fromJson, and on writer, customScalarAdapters and value at the start of toJson. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the object and the parameter name, so I can swap the calls one for one and replace the import with kotlin.jvm.internal.Intrinsics. The parameter-name strings have to stay exactly as they are, because they end up in the exception message. The rest of the adapter does not change: the reading loop, the stockItemId handling that still allows a null id, and the writing through Adapters.stringAdapter.

I'm keeping this a pure call-site swap rather than wrapping the checks in a new local helper, since a wrapper would only bring back the indirection I'm removing. The same migration runs across the other adapters and query classes. DeliveryNotesByFilterAdapter also needs its plain checkNotNull moved over. ProductsInACategoryScreenQuery uses a separate runtime.Checks class for checkParameterNotNull and areEqual. Before deleting NullChecks or Checks, I still need to search the project for any remaining callers. A test should pass null for each parameter and confirm it still throws with the matching parameter name. A round trip of an InventoryItem through toJson and fromJson should stay unchanged.